Tests of the detail screens only check that a list holds some rows, or that a text appears somewhere in it. They never check that every row is actually laid out with a height on a phone-sized screen. We need a shared check that each row shows, so that a collapsed row or a row cut off by layout gets caught.

Today the shared test base `SignedIn` only has `loaded(RecyclerView)`. It waits until the adapter exists and reports more than zero items. Callers such as `showing(...)` then look for a text, but nothing confirms that the RecyclerView laid out a child for each item, or that those children take up space. A row with zero height, or a list squeezed so that only some children get created, would still pass. I'm adding `everyRowShown`, which calls `loaded` and idles the main looper so layout settles. It then asserts that `getChildCount()` equals the adapter's item count and that every child's height is above zero.

Child count only matches item count when the screen is tall enough to hold every row. So the tests that use this need a phone's frame pinned with `@Config(qualifiers = ...)`, and I'll say so in the Javadoc. This needs a `assertTrue` import. Callers replace `showing` with `everyRowShown` plus a text check.